The PDF reading controller in org.lanreren.pdfdroid is called f, and its methods are a, b, c, d, k, e, f, i and so on. Call sites in the viewer activity, the reading menu, the top menu, ReaderControl and the PDF viewer test read as noise. One example is f.a().b(page). It is hard to tell there whether a bookmark is being added or removed, or whether the viewer is being bound or released. The class and its members should have names that describe what they do, and every caller should be updated. Behaviour must not change, so that bookmark and paging code can be maintained safely.

Today BaseViewerActivity reaches the singleton through org.lanreren.pdfdroid.f.a(). In the bookmark context menu it uses k() to fetch the bookmark chapter and b() to remove one page's bookmarks. It uses d() to remove all bookmarks of the book. In onCreate and again in onResume it calls a(this, bookId), which binds the viewer and resets the thumbnail array when the book or page count differs. onPause calls a(), then the static c(), then b() with no arguments. The same letter does different jobs depending on arity. a(activity, id) binds, while a(int) adds a bookmark. b(int) removes, while b() releases the viewer. That overloading is the main hazard: a reader cannot tell from a call site what happens.

I'm renaming the class itself instead of adding descriptive wrappers beside the letter methods. Wrappers would leave two names for everything, and the letters would keep leaking into new code. The class comment already says what it is, a PDF reading controller holding the viewer, book, thumbnails and bookmarks. So PdfReaderController is the name. The members get getInstance, bind, addBookmark, removeBookmark, isBookmarked, removeAllBookmarks, getBookmarks, getCurrentPageIndex, getPageCount, getDecodeService, getDocumentView, switchOrientation, getBookId and getViewer. The field a becomes thumbnailRefs. The static c(), called in onPause, becomes storeBookmarkFlag. The zero-argument b() becomes releaseViewer. I have to check those two bodies carefully so that the names match what they actually do.

In this activity I keep every call in the same order. That includes the bare getInstance() statement in onPause that only forces creation of the instance, since lifecycle behaviour must not shift. The null check on listAdapter after removal stays as it is. Other callers need the same mechanical update: ReaderControl.getBookmarks, TopMenu_R, ReadingMenu and the PDF viewer test. I should search the project for any remaining f.a() or fully qualified references before building.

Since this is a rename, the existing PdfViewerActivityTest is the guard. It should still show the current page index moving from 1 to 2 on tap, a page count of 3, and that isBookmarked(2) is true after addBookmark(2). It should also show the bookmark appearing through ReaderControl.getBookmarks. A quick check that removeBookmark and removeAllBookmarks clear entries would cover the context-menu paths.